ADAccessProvider cannot be used where callers expect the plain AD access interface (ADAccessAPI), which also asks for the server host's own local domain and the domains that host can discover. It needs to support that interface too, with sensible answers for a server that is not joined to a Windows domain.

Today ADAccessProvider implements only DCADAccessAPI. Its domain answers all come from the domain controllers, and those are treated as unreachable: the status it builds carries "status" false and the notReachable(domainName) message as remarks. Code that wants an ADAccessAPI, probably to ask for the server host's local domain or the domains it can discover, has nothing to hand to. I'll have the class implement ADAccessAPI as well and fill in its two native methods. The server's host is not a member of a Windows domain, so nativeGetLocalDomain should not pretend to find one. It throws a SyMException with DC_NOT_REACHABLE, the same kind of unreachable answer the rest of the class gives.

For nativeDiscoverValidDomains I'd rather not write a second discovery path. It simply returns getValidDomains(), so the two lists cannot drift apart. I still need to check whether ADAccessAPI declares other methods this class doesn't implement yet, and I need to check where the provider gets registered as the ADAccessAPI implementation. A test should pin down that nativeGetLocalDomain throws with the DC_NOT_REACHABLE code and that nativeDiscoverValidDomains gives the same result as getValidDomains, whether that is a list or an exception.